The auth interceptor builds its outgoing headers through an unclear builder method, `b`, so it is hard to tell whether each header replaces or duplicates an existing one. Every request needs exactly one Accept, Connection and User-Agent value, plus the bearer Authorization header when logged in.

Right now `intercept` takes the original request, makes a `Request.Builder` from it, and calls `b` four times. Three of those calls set Accept to application/json, Connection to close and User-Agent to ANDROID/1.9.0. The fourth sets Authorization to "Bearer " plus `oauth.getAccess_token()`, but only when `storage.preferences.getBoolean("logged_in", false)` is true. After that it copies the method and body. The name `b` says nothing about what happens when the request already carries one of these headers. I want to call the builder's named `header` method, which replaces any existing value. I'm choosing it over `addHeader` because appending could send two Accept or two User-Agent values whenever a caller has already set one. Since no other files change along with this one, I only need to check this one for other `b` call sites on the builder.

A test should send a request through the interceptor that already has an Accept header and assert that exactly one Accept value comes out, and that it is application/json. It should also assert that Connection and User-Agent carry their fixed values. For Authorization, the test should check that the header is present with the "Bearer " prefix when logged_in is true, and absent when the flag is false or missing. Because the flag is read on every request, the test should flip it between two calls and confirm the second request follows the new value. Finally, it should check that the method and body match the original request.